The network DI module has fallen out of step with the libraries and classes it wires together. The auth-center OAuth configuration builder now has a different type, and several constructors it calls now take differently named parameters: the bootstrap device-identifier client, the User-Agent and device-id header interceptors, and the Torvera auth interceptor and authenticator. The module needs to build again against those current APIs. The Dagger wiring also has to keep working: the injected interceptor set and the internal providers must still be found by the generated factories, so every HTTP client gets its expected headers and auth.

Right now the module builds the token client with `OAuthConfig.Builder()` and passes named arguments that the current constructors no longer use. Those are `apiClient` and `authCenterScope` for `DefaultBootstrapDeviceIdentifiersApiClient`, `userAgentHeaderValue` for `UserAgentHeaderInterceptor`, `torveraDeviceIdValue` for `CdidHeaderInterceptor`, and `targetDomains` with `authProvider` for both `TorveraAuthInterceptor` and `TorveraAuthenticator`. Because every one of these calls uses named arguments, the mismatch shows up as a compile error. It does not silently bind to the wrong parameter, and that tells me exactly which call sites to update.

The fix is mostly mechanical. I swap the builder for `AuthCenterClient.Builder()` from the auth_center client package and keep the same chain of `endpoint`, `httpClient` and `clientId` calls. For the constructors, I move to the current names: `garageClient` and `scope`, `userAgent`, `cdid`, and `authorizationHeaderAllowedHosts` with `torveraAuth`. I keep named arguments instead of switching to positional ones. The two list-plus-auth constructors are a good reason: a named call survives a parameter reorder without complaint, and the host allow-list is what decides where the Authorization header goes. The values stay the same. The api4 client still limits auth to `api4Domain`, the pantry client to `pantryDomain`, and each authenticator gets the same host list as the interceptor beside it, which the existing comments require.

The Dagger side needs two adjustments. First, `provideOkHttpClient` carries `@JvmSuppressWildcards` on the parameter. The generated factories, such as the Apollo one, declare a plain `Set<Interceptor>`. I move the annotation onto the type argument, `Set<@JvmSuppressWildcards Interceptor>`. That way the JVM signature is clearly `Set<Interceptor>` and not `Set<? extends Interceptor>`, and the multibound set keeps matching. Second, `provideUserSessionStore` and `provideTorveraAuth` are `internal`, so Kotlin gives them module-suffixed JVM names. I pin those names with `@JvmName` (`…$network_release`). The Java factories that call these providers then have a fixed name to reference, and it does not depend on how the compiler mangles it. I could make the providers public instead, but that widens their visibility for the sake of wiring. Pinning the name keeps them internal.

There are a few edge cases. The suffix I pin is the release one, so I should check that the factories in other build variants resolve too. The two `CdidHeaderInterceptor` call paths still differ in where the device id comes from. Some compute it from `TorveraDeviceIdCentral.getTorveraDeviceIdOrDefault(context)` at build time, others take a passed `torveraDeviceId`. I am not changing that. Interceptor ordering also stays as it is: User-Agent goes before the injected set, and the auth and user-id interceptors are inserted at index 0 ahead of the copied base interceptors.

Other places probably need a look. Any Dagger factory or hand-written Java that refers to the old builder type or the old provider method names may need updating. So may other modules that construct these interceptors with the old argument names. The removed `oauth.OAuthConfig` import may still appear elsewhere.

For tests, I want a graph-level check that the singleton component builds and that `provideOkHttpClient` receives the full interceptor set. Against a mock server, requests to the api4 and pantry hosts should carry the Authorization header, and requests to other hosts should not. A 401 from an allowed host should trigger the authenticator. Every derived client should send the X-CDID and User-Agent headers. The token client built from `AuthCenterClient.Builder` should post to the auth-center endpoint with the pantry client id.